The fluid extension classes register their fluid models through a handler called registerRegisterFluidModels, where the word "Register" is doubled. The name reads like a generator slip. It should be fixed in every fluid extension, including Einity303dimension, so the code reads cleanly and is consistent.

Einity303dimensionFluidExtension is a client-side @EventBusSubscriber. It has a static @SubscribeEvent method that takes a RegisterFluidModelsEvent. That method registers one FluidModel.Unbaked with the still and flowing textures for both EINITY_303DIMENSION and FLOWING_EINITY_303DIMENSION. The handler is found by its annotation and its event parameter type, so I expect the method name has no effect on dispatch. The doubled "Register" is purely a naming defect. Renaming the method to registerFluidModels should leave behaviour unchanged. Even so, I still need to check whether anything calls it by name.

The same doubled name appears in NullwaterFluidExtension, HerobrinewaterFluidExtension and GiantalexdomainwaterFluidExtension. I'm renaming all four together so the fluid extensions stay consistent. The parameter list, annotations and body stay as they are. The only test worth having is an in-game check that each fluid still renders with its still and flowing textures, which confirms the handlers are still picked up after the rename.